The game detail screen crashes while it shows download progress if the reported total size is zero, which can happen before the size is known. The division throws ArithmeticException. Instead, the screen should show no progress yet and keep working normally.

In GameDetailInfoFragment, the progress update makes mDownloadProgress visible and then computes per as (currentSize * 10000L) / totalSize. That is an integer value in hundredths of a percent, and the comment above it already notes that a totalSize of zero throws ArithmeticException. A zero total probably arrives early, before the download reports its length. Since this is long division, it does not give infinity. It throws and takes the screen down. The simplest fix is to guard the division and use 0 when totalSize is not positive. The check is > 0, not != 0, so a negative total also falls back to 0 and does not produce a nonsense percentage.

The digit-count formatting that follows turns per into a decimal string. A per of 0 goes down the one-digit path, so nothing else needs to change. I will update the comment to match. A test should check that a totalSize of zero gives 0 with no exception, and that 512 of 2048 still gives 2500.